The dialog-dismiss listener no longer compiles against the current screens. Its type 7 branch for the text-to-audio screen refers to dialog members that screen does not have; its progress dialog and view are named differently now. The branches for the insert, recorder and saved screens (types 1, 3 and 5) reach for fields those fragments do not expose in their present form. I want the listener to build again and to keep dismissing correctly for every type the app actually uses. The code for the unused types should be kept aside, not deleted.

DialogDismissListener switches on an integer type and casts target to a particular fragment or holder to clean up after a dialog closes. Several branches no longer match those classes. Type 7 passes TextToAudioFragment's dialog and dialogView to AppUtils.onDialogDismissed, but that screen's progress UI now lives in progressDialog and progressDialogView. Type 1 reads savingDialog and savingRoot on InsertAudioFragment. Type 3 reads the recorder's dialog fields. Type 5 resets four option flags and four radio images through SavedScreenFragment's binding, which I understand to be private. These are what break the build.

For type 7, the fix is to point it at the progress dialog fields, since that screen really does create this listener. As far as I can tell, no screen constructs the listener with type 1, 3 or 5. I still want to grep every DialogDismissListener construction to confirm that. Rewriting those three branches against fields that don't fit their purpose would be guesswork. So I'll move them into a separate internal function in another file, written against the members they expect, and leave a comment in the when saying where they went. PlaybackProgressUpdater kind 20 for the merge screen gets the same treatment, so the two are handled consistently.

One consequence needs care. If a listener of type 1, 3 or 5 is ever created, dismissing it will now do nothing in the main when. The grep has to confirm that no such listener exists. A test should pin down that a type 7 dismissal clears the text-to-audio progress dialog through progressDialog and progressDialogView. It should also check that types 0, 2, 4, 6 and 8 keep their behaviour: re-preparing the player, the exit dialog, dismissing the trial dialog ref, and so on.